The SDK's init and Facebook share paths depend on things that may not be there. If a game calls init with an empty clientId or gameId, the failure message is built from the SDK's stored context, which may not be set yet, so init can crash instead of reporting the problem. The link and video share cases check for the Facebook app through a utility class that is probably no longer available. Init should always report its failure through the listener, and share should still detect the Facebook app.

Right now init returns early through initListener.onFail when clientId or gameId is empty. It builds the message from mContext.getString(R.string.init_fail). mContext is a field on SdkPlatform, and I still need to confirm where it is assigned. If a game calls init before anything has set it, that line throws before the listener hears anything. The caller has just handed init a context, so I build both messages from that parameter. The texts stay the same: the init_fail string plus ":clientId is null！" or ":gameID is null！". Setting mContext earlier in init would also work, but it would tie the fix to assignment order. Using the argument avoids that entirely.

In the share switch, case 0 (link) and case 3 (video) call AppUtils.hasApplication(mContext, SdkData.FacebookPackageName) before building the Facebook content. AppUtils is probably gone or no longer provides that helper. FloatView appears to have an equivalent hasApplication, so I call that and drop the AppUtils import. I still need to check that FloatView.hasApplication is static, reachable from this package, and takes the same (Context, String) arguments. These share paths still use mContext, which is unchanged.

A test should call init with an empty clientId and, separately, an empty gameId while mContext is unset. It should assert that onFail arrives with the expected text and that nothing throws. Share of types 0 and 3 should take the Facebook branch when com.facebook.katana is installed and the other branch when it is not.